The used-goods category list has no test for a first page that is exactly full. A category with precisely one page of items is a boundary where list, paging and empty-state handling can go wrong. That risk is sharpest when the user applies a price filter that matches nothing and then returns to "不限". We want a regression test for this. After the filter is cleared, the full page of ten rows should show again, the empty/no-data layer should be hidden, and the pull-to-refresh list should be visible. A future change must not leave the screen stuck on "no data" or show a short list.

The existing tests in this class start the app, open `UsedElectrcalActivity` for a parent category, and wait for the list to reach a given count. They then drive the area and price popups by clicking items in the popup's `item_list`. None of them covers a page that is exactly full. The comment in the new test says "数码" already has two items, so eight more fill the first page to ten. My reading is that the page size is ten. I need to confirm that against the request the activity sends before trusting the number.

A full page is the interesting case because paging code usually compares the returned count with the page size. It uses that comparison to decide whether more data exists, whether to show the footer, or whether the result is empty. A result of exactly one page is where an off-by-one or a stale flag would show up. Pairing it with an empty result and then a reset checks two things. First, the `EmptyLayout` moves to `NODATA` and back to `HIDE_LAYOUT`. Second, `house_pullto_listview` is made visible again. The first empty-state toggle does not leave the list hidden or short.

I seed the data through the test server's `handle` with `method=usedcreate`, sending the same fields a real post would. The title and contact name are Base64-encoded UTF-8, and the category is parent_id 1 with type_id 101. I assert that each response contains `"500"`, which the server seems to use for success. Seeding directly is quicker and less fragile than driving the publish screen eight times.

In the popup, position 7 looks like "5000元以上" and position 0 is "不限". That matches how the other price tests in this class index it, but I should check the order against the price list data. The test should wait for the list to hold ten rows at the start and again after the reset. It should wait for the `NODATA` state in between. After the reset it should check that the empty layout is `HIDE_LAYOUT` and the list view is `View.VISIBLE`. I use `TestSupport.await` for the empty-layout states because the requests complete asynchronously. The change needs only the `java.nio.charset`, `java.util.Base64`, `LinkedHashMap` and `Map` imports.